In the cache refresh task, the local boolean that records whether a cached entry's file is still present is named `replacement`. That name says nothing about what it tracks and misleads anyone reading the check. It should be renamed to describe what it records. Behaviour must not change.

At two places in the cache refresh task, an item whose `isCached()` is true is checked again. A local boolean starts false. It is set true only when `externalStorageAvailable` holds and `audio.isFileCached(id)` returns true. When it is still false, the code calls `audio.audioCacheService.setItemFlag(id, false)` and marks `isDirty`. The variable is called `replacement`, but it records whether the file was found, so the name works against the comment about unmounted storage and missing files. I'm renaming it to `fileFound` in both blocks. I'm leaving the nested ifs as they are instead of folding them into one expression, so that this stays a pure rename.

Both occurrences have to change together. Each is scoped to its own block, so nothing outside the method refers to it. The same naming cleanup is under way in nearby classes, for example `restored` to `currentTimeHidden` and `unusedFlag` to `cacheServiceBound`. A test should confirm two things. A cached item with storage unavailable or a missing file still gets its flag cleared and sets `isDirty`. An item whose file is present is left alone.